The media-detail handler keeps its sharing information in a field called `downloadManager`. That field is a SharingData and has nothing to do with managing downloads. The audio player has the same problem: it calls its sharing data `sharingListener`. Both names mislead anyone reading the share, video and download code. The goal is to name these by what they actually hold, without changing any behaviour.

This fragment reads `handler.downloadManager` in four places. It passes it to `TCAShareActionProvider.setup` for the options menu, to `videoHandler.setSharingData`, to `getPlayer().playTrack`, and to `AudioLibrary.storeTrackData` when the track is `ONLINE_FILE`. The field is declared in MediaDetailHandler as `com.lanmetra.util.SharingData` and is filled in by `ShareParser.parse` in MediaDetailParser. `isDownloadReady` only checks that it holds content. So "downloadManager" names it after one of its uses instead of what it is. I'm renaming it to `sharingData`, which matches the type and the `setSharingData` call that already exists.

This is a plain rename, so every reader has to change together. That means the handler's declaration, its constructor and `isDownloadReady`, the parser, and this fragment. While I'm at it I'll rename AudioPlayer's `sharingListener` field, parameter and getter to `sharingData`/`getSharingData`, and update NowPlayingUIFragment's calls. The persisted key "SharingDataAudioPlayer" must stay exactly as it is, or state saved earlier won't load. No new test is needed. The existing build and any share or download tests should pass unchanged. I'll still grep for any remaining `downloadManager` or `getSharingListener` references, including reflective or string-based ones.